The code that picks the next ringtone in rotation stores an array position in a variable called `newUri`. This happens both in the helper that computes the position and in the code that calls it. The value is never a URI. It is a slot in the stored JSON list of ringtone ids, and it is saved back with `setEight` and then used to look up an id. A real URI is built from that id right next to it, so the name is misleading. Please rename it so the code says what it holds, with no change in behaviour.

In the service's rotation path, `computeNextIndex` takes the current position, an offset and the array size, and returns a wrapped position. The caller stores the result in a local named `newUri`. It passes that value to `ringtone.setEight`, persists it through `updateSevenSecond`, and reads `mJsonArray.getLong(newUri)`. That id then either goes to `updateRingtoneSetting` or is appended to `MediaQueryConstants.AUDIO_URI` to make `updatedNewRingtoneUri`. So one block of code has both an integer called "uri" and an actual `Uri`. Inside `computeNextIndex` the same misleading name is used for the running sum and the result. The function is already named for an index, so I'll use `nextIndex` in both places to match it.

I'm keeping this to a pure rename. The helper's body has oddities I could be tempted to tidy. The `else if (nextIndex < totalArraySize)` branch reassigns the same sum. `Math.abs(tile)` is applied to a value that is positive there, since it is only computed when the sum is above the size. Simplifying or changing the wrap logic would mix a behaviour question into a readability change. The comment above the function pins down specific results: current 1 plus offset 2 gives 3 when that is below the size, and a sum equal to 4, or exceeding it by 4 or more, gives 0. I'd rather leave those semantics exactly as they are. The comment doesn't mention the variable name, so it needs no edit.

Nothing outside these two spots should refer to a local variable, so no other files need to change. A test of `computeNextIndex` should pin down the cases the comment describes. For the comment's apparent size of 4, that means current 1 with offset 2 returning 3, a sum equal to the size returning 0, a sum exceeding it by less than the size returning the excess, a larger excess returning 0, and size 0 returning 0. Those results must stay identical before and after the rename.